The battery broadcast handling reads the battery intent's extras ("level", "scale", "health", "temperature", "voltage") by hard-coded string keys. The stored health default is also a bare 1 whose meaning only a comment explains. A typo in any of these would fail silently and return defaults. The code should use the platform's documented names so each value's meaning is clear and checked by the compiler. Behaviour must stay exactly the same.

Right now the ACTION_BATTERY_CHANGED branch calls intent.getIntExtra with literal keys. It computes the percentage as level times 100 divided by scale. It stores health as is, divides temperature by 10F and voltage by 1000F, and passes each result to service.batteryData. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE, EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, which probably hold these same key strings. Switching to them changes nothing at runtime but makes a misspelled key a compile error. I keep every fallback as it is. The scale fallback of 1 matters because it prevents division by zero when the extra is missing. I also keep the integer-math order, so that level 3 of scale 4 still gives 75. The arithmetic is only rewrapped across two lines.

The same cleanup applies in BatteryPrefs. getBatteryHealth should default to BatteryManager.BATTERY_HEALTH_UNKNOWN instead of 1, and its comment should stop restating the number. In the service, PowerMgrService.this in onCreate can simply be this. A test should feed an intent with known extras and check the stored values: level 57 of scale 100 gives 57, temperature 305 gives 30.5, and voltage 4123 gives 4.123. It should also check that a missing scale does not throw and that an unset health reads back as unknown.